The preview content in ComposableHolder4 no longer builds against the current ToggleChip. It still passes the old argument names `checked`, `text` and `callback`, but the chip now takes `active`, `label` and `state`. The preview should compile again and show the same chips as before. That means the default-state chip, the true/null/false states, the positional call, and the three SurfaceColors variants.

This composable lays out several ToggleChip calls in a centered column. One uses only text, so the chip's default checked state applies. Two pass remembered states of true and null. One is called by position with a remembered false and a literal false. The last three repeat true, false and null with SurfaceColors passed as the callback. The named arguments `checked`, `text` and `callback` no longer match the chip's parameters, which are now `active`, `label` and `state`. Other call sites across the project are being moved to new names the same way, such as `tradingViewUrl` and `error`, so this file has to follow.

The fix is to rename the named arguments only and keep every value as it is. The remembered states still reset when the content leaves composition, and the string table indices stay the same. I leave the positional call alone. It does not depend on names, but it does depend on the chip keeping its parameter order, with the state first and a Boolean second. I should check that order still holds, because a reorder would compile silently with the wrong meaning. I also want to confirm that `state` still accepts SurfaceColors. A test or preview check should confirm that all seven chips render and that the three SurfaceColors chips show true, false and null.